Tests finish their flows but never check that the activities they opened stop listening once they end. A screen that keeps its registration after closing can leak into later tests. Each flow should end its screen and confirm nothing stays registered.

The friend-delete test now long-clicks the friend row and confirms the deletion through the dialog's layout_delete and layout_ok. It waits for the server to drop the peer and then asserts me.friends no longer contains it. After that it stops. The activity hosting the row, probably a FriendList, is left open, so any listener it registered stays alive. Other tests such as the bind-account and publish flows have the same gap.

I am keeping the row in a local variable so I can reach its hosting Activity through getContext(). Then I press back the way a user would, pass the activity to Host.end, and assert that Host.listens(FriendList.class) is false. Casting the context assumes the row is inflated directly in that activity and not in a wrapped context, which still needs a look. The matching checks in AccountManageActivityTest and PublishTest follow the same pattern without the back press, and PublishTest needs the assertFalse import.